The splash-screen manager no longer fits with the rest of the app. It still relies on older imports and on a session accessor and event path that the surrounding code has moved away from. Its network-failure notice goes out as a different event type from the one the login screen and network helper use, so listeners may never see it. The config request also sends a formatted date where the app version is probably expected. The manager should compile against the current packages, publish its events the way the rest of the app does, and identify the app version correctly.

Today the splash manager imports ApiCallback, DateUtil, UserSession, RetrofitHelper and a NetStatusEvent from locations that the neighbouring classes no longer use. Those classes now take ApiCallback from app.api, UserSession from app.schedule, and NetStateEvent from message. The manager reaches the session through UserSession.instance. It publishes EventUpdatePhoneBt and the network-failure notice through dc.c_2.c().l(...), an entry point whose meaning is unclear. NetUtil, MyUserInfoInit, ChatMenu and the login activity now post through EventBus.getDefault().post. The login activity subscribes with greenrobot's Subscribe and posts message.NetStateEvent, so a NetStatusEvent sent some other way probably reaches nobody who cares about network state.

The plan is to line this class up with its neighbours and not build anything new. I point the imports at app.api.ApiCallback, app.util.DateUtil, app.schedule.UserSession, message.NetStateEvent and the baselibrary RetrofitHelper. Both saveSplashLink and saveSplashConfig go through UserSession.INSTANCE. Both posts go through EventBus.getDefault().post, and the failure path sends new NetStateEvent(false). I write the EventBus class name out in full at the two call sites and do not add an import. That keeps the fix local, though an import would also work. Wrapping the old dispatcher in a helper is another option, but it would keep a second event path alive when the other classes have dropped it.

There is also a real behaviour fix. The UrlRequest built before requestConfig gets DateUtil.formatDate(activity) as its second argument, next to a channel string. It should be DateUtil.getVersionName(activity), because a date formatted from an activity makes little sense there and a version name probably does. The retry logic stays as it is. failCount still goes up on each failure, and a retry is still scheduled only while failCount < 3. The comment still says that only resetConfig clears the count. The error toast and the log lines stay, and so do the empty-link handling and the CacheData.setAdvertiseJumpUrl branches. Other files are getting the same package moves, so I still need to check that DateUtil in app.util really exposes getVersionName. I also need to check that UserSession in app.schedule exposes INSTANCE with both save methods.

A test should check three things. A failed config fetch posts a message.NetStateEvent(false) that a greenrobot subscriber receives. The login-state path posts EventUpdatePhoneBt with the configType it computed. The UrlRequest sent to FindPresenter.requestConfig carries the version name, not a date. A compile of the module is the first gate, because the old package paths would fail it.